Every composable that emits a layout node writes its node properties through a differently named helper holder, such as UpdaterOps, Updaters or Updater. This inconsistency makes the node-emission code harder to read and to keep in step. All call sites should use one shared holder, with no change in behaviour.

In this navigation code, each emitted node sets its measure policy, locals, hash key and modifier, and applies the hash, through UpdaterOps.set and UpdaterOps.apply. Other screens do the same work through Updaters, Updater or similarly named holders, and each exposes its own name for the hash or attach step (apply, setHash, init). The call pattern is identical everywhere, so the split is naming drift, not a real difference in what the helpers do.

I am pointing these call sites at NodeUpdater, the holder the other files now use, and keeping the same setters, arguments and order. The apply step stays as NodeUpdater.apply, because that is the operation this file calls. Whether the old holders have other callers still needs a look before they can be removed. Composition output should not change. A test should confirm that the emitted node still gets its policy, locals, hash and modifier, in that order.